The two advancedAlarmExtLogs overloads on the alarm message data source use parameter names (deviceSerial, deviceForms, msgType, pageStart, startTime, stopTime) that do not describe the values callers actually pass. Anyone reading the interface or its remote and Realm implementations is misled about what each argument means. The wanted outcome is for these methods to carry names that match their real meaning (device serial info, alarm day time, alarm type, offset, tag code, extension), and for the comments to match. The request and the results stay the same.

Today the remote implementation forwards its six arguments to mMessageApi.advancedAlarmExtLogs. It inserts -1 after the third argument and ALARM_MESSAGE_PAGE_SIZE after the fourth, then returns the alarms from the executed call. The five-argument overload does the same but sends "" as the last value. The Realm implementation returns null from both. The names stopTime and startTime suggest a time range, and pageStart suggests a page index. The values in those positions are probably a tag code, an extension string and an offset instead, so the names mislead anyone reading or calling these methods.

I'll rename the parameters in the interface, the remote source and the Realm source, keeping the order and types the same. That way every call site compiles unchanged and the API request is built from the same positions. I'm not adding new wrapper methods or changing the signature order, because that would touch callers for no behavioural gain. The comments also need updating: they describe the null-versus-empty handling in terms of stopTime, and that now becomes extension. The handling itself stays as it is. A null extension passes straight through in the six-argument overload, and the five-argument overload sends an empty string.

Since this only renames things, I don't expect any behaviour to change. If a test exists or gets added, it should check that each overload passes its arguments to mMessageApi in the same positions, with -1 and the page size in place, and "" as the final value for the five-argument form. The @Method annotation on the interface might depend on parameter names, so I still need to check that.